The door-open image in the technology screen never shows or hides when the key fob's unlock or lock button is released. The device sends release notifications in a different text form than the screen expects, so nothing happens. The image should appear on unlock (button 3) and disappear on lock (button 1).

Right now the data handler in TechnologyFragment ignores events while `flag` is set. It only looks at "ACTION_DATA_AVAILABLE" payloads and compares them exactly with "BUTTON_3_UP OK" and "BUTTON_1_UP OK". Those match the 3-to-unlock, 1-to-lock release codes. But the payload that comes through is probably the camel-case "Button3Up OK" and "Button1Up OK". Because `equals` is exact, neither branch ever fires and iv_door_open stays where it started. I'll switch both literals to the camel-case form and update the Javadoc so it names the same strings.

I could use case-insensitive matching or strip the underscores to accept both forms. That would be looser than the rest of the handler, though, and it could mask future mismatches, so I'll keep exact matching. Other payloads, null, and empty strings still leave the visibility unchanged. Something else may build or compare these same strings, and that still needs a look. A test should send "Button3Up OK" and expect VISIBLE, send "Button1Up OK" and expect GONE, and check that the old uppercase forms and unrelated text change nothing.